The consumer segment page's categories observer no longer compiles against the adapter and fragment it uses. The adapter's constructor parameters have different names, and the carousel binder is now a shared function that needs the fragment passed in. Fix the observer so the categories list and both carousels bind again.

ConsumerSegmentCategoriesObserver builds a CategorySegmentAdapter with the named arguments segments and onSegmentSelected. The adapter now declares categories and onCategorySegmentSelected, so those named arguments no longer resolve. The observer also calls bindCarousel inside consumerFragment.apply, for the deals and collection carousels, as if it were a member of the fragment. I am making bindCarousel a function on the ConsumerSegmentFragment type that takes the fragment as its first argument. The fragment's binding, categoryId, categoryCode and categoryTabViewModel are becoming public, so the observer can reach them from outside.

The fix is to rename the adapter arguments and call ConsumerSegmentFragment.bindCarousel with this, the fragment inside apply, as the first argument. I keep the arguments named rather than positional so a future reorder of the constructor can't quietly swap the list and the listener. The filter arguments and the "deals" and "collection" keys stay as they are. I still need to check that bindCarousel's new declaration takes the fragment, then the view, key, model and title, in that order. A test should confirm that tapping a segment still reaches CategorySegmentSelectedReference, and that both carousels render from one CategoriesModel.